The production detail test and the designer test each carry the same eleven-step check of the favourite heart: it starts unselected, a tap opens the login screen, then after login a tap saves with "收藏成功" and a second tap cancels with "取消成功", and finally the user logs out. The copies can drift apart. I want one shared check of this flow that both tests use, with no change to what is asserted.

Right now ProductionTest and DesignerTest each have the same block. It finds a heart view, asserts it is not selected, and clicks it. It expects the next started activity to be LoginActivity. It logs in through AppRun.login with the test account and waits with AppRun.await for the heart to become selected, then checks the "收藏成功" toast. A second click must clear the selection and show "取消成功". The block ends with HmUtil.quitLogin. The two copies differ only in the activity and the view id: produciton_collect_img on the production detail screen and save_designer_image on the designer page. The Cases helper class already holds shared test steps such as toast(), text() and row(), so this flow fits there as a static method that takes the activity and the heart id. I would rather do this than keep the inline copies or build a base test class, because the tests already call Cases.

In Cases I would write the JUnit, Robolectric and LoginActivity references fully qualified, so the existing imports there need only a light check. The new method must declare throws Exception, since the AppRun calls probably throw, and both test methods probably already allow that. Cases does need View and HmUtil imported; I still have to confirm that. Once the block moves out, each test drops its now-unused imports of HmUtil, LoginActivity and assertFalse. View stays imported in both files. The logout at the end still has to run so later tests do not inherit a logged-in session. The assertions must stay exactly as they are, messages included, so a failure reads the same as before.